The Java visualization integration test never drives the Static Method Sequence Diagram wizard. Nothing checks that the diagram it makes for a static method shows each outgoing call and its return, in the order the calls happen. The class diagram check has a similar gap. It confirms that some Generalization connector is drawn, but it cannot tell which class owns a connector. So it cannot confirm that a plain field whose type is another class in the project is drawn as an association from the class that declares it. Both behaviours should be covered by the workbench run.

Right now drawOnNewDiagram runs Visualize > Add to New Class Diagram on Order.java, prints what the diagram shows, reopens the diagram and runs the context menu items, then closes the workbench. The helper that describes the class diagram prints each element with its position. For each connector it prints only the eClass name of the connector's semantic element. The fixture project has only Item and Order. That is enough to see " | Generalization" but not enough to say which class a connector belongs to. There is also nothing that exercises sequence diagrams at all.

For the class diagram, I want the connector text to carry its owner, so I append " of " and the name of the semantic element's eContainer. A Generalization then reads "Generalization of Order". The existing check for " | Generalization" still matches as a prefix. A field association resolves to a Property, so it should read "Property of Cart". To get that I add a Cart class whose package-private field is of type Order. Then I assert that Cart appears on the diagram with a position and that a " | Property of Cart" connector exists. How Cart reaches the diagram is something I still need to check against the steps that run before the dump. Probably it comes in through the context menu step that adds related elements.

For the sequence diagram I considered driving File > New through the menu, as the context menu code does. However, the wizard's first page needs a selection and a target location, and that is much easier to control directly. So I load InteractionTopicCreationWizard from the j2se UI bundle. I init it with the workbench and a StructuredSelection holding the IMethod. I get that method through JavaCore.create on the Calc.java file, then getType("Calc") and getMethod("twice", {"I"}), since "I" is the type signature for int. I wrap the wizard in a WizardDialog on the window's shell and call create. On the current page I set the container path to the folder holding Calc.java and the file name to SequenceDiagram.tpx. Then I call finishPressed reflectively, because it is protected. Everything goes through reflection because the test runs inside a forked OSGi framework and resolves classes from the bundles.

After finishing, the active editor should be the new diagram. I print its title followed by each connector's semantic element, giving the message name and getMessageSort. The fixture is a static twice(int) that returns Adder.add(x, x) + Scaler.scale(x), with Adder and Scaler as separate classes holding static methods. Evaluation order puts add before scale, so the expected line is: twice synchCall, add synchCall, add synchSignal, scale synchCall, scale synchSignal, twice synchSignal. The returns come out with the synchSignal sort, and the test pins exactly that.

Edge cases: the connector list order must follow the interaction order for the exact-string assertion to hold, so I match the whole line up to the newline. That way extra or reordered messages fail. The new code sits inside the same try block, so any reflection failure prints its stack trace into the log. The assertion then fails with the output attached instead of hanging.

The test should pin down three things. Cart is drawn and owns a Property connector. The static method sequence diagram lists each call followed by its return, bracketed by twice's own call and return. The file name given on the wizard page is the one the editor shows. I also update the class and method comments to mention the sequence diagram step.